Every network call in the app builds a brand-new Volley request queue, so each screen and each button press spins up its own cache and dispatcher threads, wasting memory and threads. All screens should share one app-wide queue. Also, the Payments image-picker permission callback crashes if the grant results array comes back empty or short.

In Payments, both upload paths, one inside the bankingType branch and the other in the else branch, call Volley.newRequestQueue(Payments.this) and add customRequest to it. Every call creates a fresh RequestQueue with its own disk cache and network threads, and nothing ever stops the queue. The same pattern repeats in OtpActivity, Dashboard, LoginActivity, RegisterActivity, the fragments and others. I'll put a lazily created shared queue behind Utils.getRequestQueue(context), probably built from the application context so it doesn't hold on to an Activity, and point every call site at it. Each file then drops its Volley import. A per-activity field wouldn't help, because the fragments and the other activities would still each make their own queue.

In onRequestPermissionsResult for request code 22, the code reads grantResults[0] and grantResults[1] directly. If the permission flow is interrupted, the array can be empty, and that throws. I'll check grantResults.length>1 first. A test should check that an empty array doesn't open the chooser or crash, and that repeated calls return the same queue.